The settings screen code is hard to read. The two option rows are held in variables called check1 and check2, which say nothing about which row is which. The shared-preferences files are opened with a bare 0 as the mode. The settings should keep working exactly as they do now, with names that say what they mean, so later edits are easier and less error-prone.

In onCreate the screen looks up the showSeek and autoPlay TextViews, casts each one to TextView, stores them as check1 and check2, and attaches a SettingsClickHandler with index 0 and 1. It then opens the "automatic" and "navSeek" preference files with mode 0 and reads "showAuto" (default true) and "showNav" (default false) into checkAuto and checkSeek. The behaviour is fine. The trouble is that check1 and check2 are easily confused with the real checkboxes, checkAuto and checkSeek. I'll rename them after their view ids. The casts can go because findViewById is generic, as the checkAuto lookup next to them already shows. I'll also write MODE_PRIVATE instead of 0, so the mode is spelled out by name.

Nothing else changes: the handler indices, the preference file names, the keys and the defaults all stay as they are. Those file names and keys are also read elsewhere, in the pdf viewers' night-mode and auto-play code, so they must not move. I'm applying the same MODE_PRIVATE wording there for consistency. A test should check that on a fresh install auto play shows as checked and nav seek as unchecked, and that each row still triggers its own handler.